The subscription plans adapter no longer builds now that the shared list helpers have renamed the callback that `ListUtils.any` accepts. The adapter should compile against the current helper API and still detect Google Play plans and the user's active plan exactly as it does today.

The adapter calls `ListUtils.any` twice, each time wrapping a lambda in the `ListUtils.OnInterceptListener` SAM constructor. The first call checks `dataItem.paymentsGateways` with `isGooglePlay`. The second checks `userSubscriptions` with `isSameActivePlan(dataItem, subscription)`. The helper's callback type is now `ListUtils.Predicate`, matching the wider cleanup where `mapItems` became `mapNotNull`, so the old name no longer resolves. I will swap only the wrapper type and keep the lambda bodies untouched, so `isGooglePlay` and `isActivePlan` are computed the same way.

I could drop the explicit wrapper and pass a bare lambda. I keep the typed SAM constructor so the generic argument stays obvious and overload resolution cannot be ambiguous. I still need to confirm that `Predicate` returns a Boolean for a single element, as the old listener did, and search for other callers of `OnInterceptListener`. A test should bind a plan with and without a Google Play gateway, and with and without a matching user subscription, and check both flags.